The location list adapter no longer fits the code around it. The list row layout and the inspectionable and media models it works with have moved on: the row's views carry different names, and locations and media expose their identifiers and inspection links differently. The adapter still uses the old names, so the list breaks. It needs to work with the current row layout and models and behave exactly as before. That covers selection toggling, highlighting the active row, the validation badge, the type line, and dragging photos or videos onto another location to move them.

Today the adapter matches rows to the current selection by comparing `inspectionable.id` with `selectedId` and `selectedIds`. That comparison drives `indexOfSelected`, the click toggle in selection mode, the active-row background and the rule that the selected location ignores drag events. For media drops it reads `inspectionIdOrNull` from the photo or video and writes the new location into `inspectionId`. On the view side it uses `dragButtonView`, `checkboxView`, `arrowView`, `validationView` and `typeView` from the row binding.

The surrounding code now works with `InspectionLocation` through `InspectionableRepository2`, and code elsewhere, such as the move-media view model, already reads a location's identifier as `id3` and writes media links through `_inspectionId`. The row binding's views now have generic names: `iconFirst`, `iconSecond`, `iconThird`, `badgeIcon` and `statusText`. The fix is to move the adapter onto those names. Adding compatibility accessors on the models or the binding would keep two vocabularies alive in parallel, and the rest of the code has already committed to the new one, so I'm not doing that.

The view mapping is the part where a mistake would go unnoticed, because every name is generic. The drag handle is the view that gets the touch listener in bind and has it cleared when the item is null, so that becomes `iconFirst`. The checkbox, which swaps between `ic_check` and `ic_check_unselected`, becomes `iconSecond`. The arrow becomes `iconThird`. The validation icon, which receives the status drawable and pulses when `highlightValidationIcon` is set, becomes `badgeIcon`. The type line becomes `statusText`. I still need to check the layout and confirm that these views really sit where the old ones did. A drag handle wired to the wrong icon would compile and still be wrong.

The drop logic has to keep its exact semantics. Media is reassigned only when its source location is null or differs from the target row. Dropping onto its own location returns false. The move broadcast goes out only after `updateRemotePhoto` or `updateRemoteVideo`. That null check only makes sense if `_inspectionId` is nullable the way `inspectionIdOrNull` was, so I should confirm its type. If it turns out to be non-nullable, the comparison would just be redundant, not wrong.

Some edge cases deserve attention. For a null item, `inspectionable?.id3` is null, so the active check compares null against `selectedId` and `selectedIds`. That is the same behaviour as before, and I'm keeping it. The type line still compares label to name, so it stays hidden for a null row. The visibility toggles in selection mode don't change: in selection mode the checkbox and drag handle show and the arrow and badge hide, and outside it the reverse. Beyond this file, I probably need to check that the layout XML, the fragment's use of `multiLineNames`, and any other callers reading `inspectionIdOrNull` or the old binding names are all updated. Otherwise the build stays broken somewhere else.

A test should pin down several things. `indexOfSelected` should return the row whose `id3` equals `selectedId`. Clicking in selection mode should add and then remove that id from `selectedIds`. A row matching `selectedId` should refuse drag events. A drop from a different location should set `_inspectionId` to the target's `id3` and call the repository update before broadcasting, while a drop onto the same location should leave the media untouched. A bind test in each mode should check which of the four icons are visible and which drawable the checkbox shows for active and inactive rows.